The CustomDialog constructors have misleading parameter names. The third boolean is called bAttach, but it sets whether the dialog keeps its theme. The fourth is called needDestroy, but it controls the hide-status-bar layout flags. Callers reading the signatures are misled about what they pass. The parameters should carry names that match their effect, with no change in behaviour.

Today the base constructor takes `bAttach` and stores it straight into `_keepTheme`. It never touches `_attached`, which it sets to false unconditionally. The longer constructor takes `needDestroy` and stores it into `_hideStatusBar`. Its comment admits the mismatch: "The needDestroy flag is stored as _hideStatusBar". Nothing in these constructors attaches or destroys anything based on those arguments, so the names are just wrong. I'll rename them to `keepTheme` and `hideStatusBar` in all three constructors. That covers the chained `this(...)` calls. The comment then only needs to say what the flag does, and the apology for the name can go.

Renaming the fields to match the old parameter names is the other direction, but it would be backwards. The fields already describe the behaviour, and the parameters should follow them. Parameter names are not part of the Java call contract, so call sites compile unchanged and keep working as before. I'd still want a glance at any javadoc or comments elsewhere that mention bAttach or needDestroy, so they stay consistent. This sits alongside similar cleanup renames in other classes, such as `arr` to `referenceSizes` and `flag` to `stopped`, all behaviour-neutral. A test only needs to confirm that the keep-theme and hide-status-bar arguments still land in `_keepTheme` and `_hideStatusBar`. Width, height and position should still be stored as before.